The API value types carry unclear numeric-suffix names like CurriculumStep2. That name says nothing about what the type is, and it is easy to confuse with the CurriculumStep domain model that ApiConverter produces. Rename the curriculum step response interface so its name marks it as the wire-format response. Apply the new name everywhere it is used. JSON behaviour must not change.

Right now CurriculumData holds its steps as an ImmutableList of CurriculumStep2. It returns them from getSteps and fills them through Builder.addStep, which keeps call order and yields an empty list, never null, when no step is added. CurriculumStep2 is the interface that CurriculumStepImpl implements. CurriculumStepRespTypeAdapter already reads and writes it, and ApiConverter.toCurriculumStep maps it to the domain CurriculumStep. The "2" suffix carries no meaning. The adapter's own name suggests the intended name is CurriculumStepResp, so I'll adopt that. Neighbouring types such as Card2 and Attachment2 probably get the same treatment.

This is a pure rename, so the type moves and CurriculumData's field, getter, constructor parameter and builder method all change type together. CurriculumResponse.getSteps, CurriculumStepImpl, the Gson adapter's generic parameter and javadoc, ApiConverter, and ApiService.updateMemberCurriculum's return type need the same update. Any other references still need a search. The @SerializedName annotations on the interface stay as they are, so the wire format should be unchanged. A round-trip test that deserializes a curriculum payload with steps and serializes it back should show identical keys and preserved step order. A compile of both the Java and Kotlin modules will confirm no stale references remain.